When a playlist load fails without throwing an exception, the playlist manager returns null and reports no status. Listeners are never told that loading went wrong, so the UI can wait forever. A failed load should report an error-loading status, just as an exception does.

Right now, after loader.load(this, filename), the code only acts when the loader is neither cancelled nor failed. In that case it computes the age, builds the playlist, calls AudioService.onPlaylistLoaded and sends out the LOADED status. If hasFailed() is true, nothing happens. The comment even says that no status is set and null is returned. Exceptions such as FileNotFoundException go through their own catch blocks, which probably set an error status. A silent failure skips all of that, so anything listening for status changes never hears the outcome.

I'll add a separate branch for hasFailed() that calls updateStatus(PlaylistStatus.ERROR_LOADING). Cancellation keeps its current quiet behaviour, because a cancel is deliberate and is not an error. Treating the two cases the same would wrongly report errors for cancels. The order of the checks matters if a loader could be both cancelled and failed: the first condition rejects that case, and then the failed branch fires. I'll also update the comment to match. A test should cover a loader that fails without throwing and check that ERROR_LOADING is broadcast and onPlaylistLoaded is not called. It should also check that a cancelled load still sends no status.